The Robolectric test helper does not fit the new screen tests for the login and transfer-creation activities. Its dialog helper waits for any new dialog. It returns an empty string for anything that is not a plain alert, and it leaves the dialog open, so later steps can run against a stale window. Tapping a label such as "Destination" or "Connexion" only clicks the text view itself, which is often not the clickable part of the widget. Tests also need today-relative dates formatted the way the screens show them. Tests should read alerts, tap widgets and check dates the way a person would.

Today `waitForDialog` records the latest dialog and waits until a different, non-null one appears. If that dialog is a `MaterialDialog` with a content view, it returns the content text. In every other case it returns "". It never closes anything. The login and transfer tests need the message of an `Alerte.getAlerte` alert, such as "Accès refusé !". A custom-view dialog, like a date picker or a list, should not count as that alert, and the alert should not stay on screen afterwards. So I am replacing it with an `alert()` helper. It waits until the latest dialog is a showing `MaterialDialog` with no custom view, dismisses it, and returns its content text. Comparing against the previous dialog no longer matters, because an alert already dismissed is no longer showing. The `android.app.Dialog` import is then unused.

`click` currently calls `performClick` on the first view whose text matches. For a labelled field or a button built from a layout, that view is a non-clickable child. I will walk up the parents until I find a clickable view, stopping when the parent is no longer a View, and then idle the main looper as before. The `views.get(0)` lookup stays, so a missing text still fails loudly.

The new `day(int)` helper formats `LocalDate.now()` plus an offset as dd/MM/yyyy. Tests can then assert the date defaults relative to today, for example the date field equals `day(0)` and "du" equals `day(-5)`, instead of hard-coded dates. The new tests should check that a wrong password gives "Accès refusé !" and that an empty field gives the "Veuillez saisir…" message. With the alert dismissed, the tests can then confirm that no activity started and no user was stored. Any other tests that still call `waitForDialog` probably need to move to `alert()`.